The startup code reaches shared session state through names that no longer match what they hold or do. One value goes by several names: the phone platform string, the MIDlet version and the storage object each have more than one. A timestamp is written into a field called centerY. Test names describe a default rather than the actual test. This makes the startup, login and shutdown paths hard to read and easy to get wrong. I want one consistent, descriptive naming used everywhere, so each value has a single name that says what it is. Behaviour should stay the same.

Today the MIDlet constructor and run() read and write session state through names that don't describe the values. The platform string set by Session.setPlatform is read back as getPhone. The MIDlet-Version property is stored with setAppVersion. The analytics call reads it through getAppVersion, and the startup log reads a version through getBuildVersion. The storage object is handed over with setCache but fetched with getContext. Whether these pairs really refer to the same thing is only clear after reading the session code. The other callers I'm touching (the account controller, the server client, the ad listener) will reach the same state through names like getPlatform, getMidletVersion, getUuid, getLocale and getDownloadSource. This file should match them.

The cause is naming drift, not a logic bug. So the fix is to rename at the call sites in this file and line them up with one vocabulary. I won't add a translation layer or keep the old names as aliases. Aliases would keep two names per value alive, and the drift would come straight back. Each accessor instead gets a name that states its content. The MIDlet version becomes getMidletVersion and the platform becomes getPlatform. Storage becomes setStorage and getStorage. The map directory flag and path become setUseLocalMaps and setLocalMapsDir. The startup counter becomes incrementStartups and getSuccessfulStartups, so timesStartedBucket reads what it buckets. The analytics check becomes isNonEmulatorWithVersion, which says what is tested. The skip-image-cache default becomes an explicit isBlackBerry check.

A few names outside Session need the same treatment. The wall-clock time written after loading translations goes into mapModel.centerY. That is plainly not a coordinate, so the field becomes lastTickTime. On shutdown the server connection's method becomes shutdown. The directory helpers used in ensureMapDatabase get new names too: exists2, readText and openOutput. The analytics agent's start call takes the name start2. It is unclear why it has that name, but I'll follow it rather than invent another one.

I want to be careful about anything that quietly changes meaning. The "successful startup" log used getBuildVersion before, and it will now use getMidletVersion. That is probably the same MIDlet-Version value set in the constructor, but the session code needs a look to confirm it. The same goes for getContext versus getStorage, which GeoResources, PageLoader, AccountController and AppScriptHandler all receive. I need to check that the old getContext returned the object set by setCache. If it did not, routing everything through getStorage changes behaviour. The skipImageCache logic still ORs the property with a platform check. I need to confirm that the old default was exactly the BlackBerry test. The setNokiaS40 name also deserves a second look. It is fed by the presence of the Nokia data-bearer property, which is probably the S40 signal.

Everything else has to move together. Session itself needs the new method names. The connection class, the directory type, the map model field and the analytics agent need theirs. The other controllers get updated in the same pass so nothing still calls the old names. Since old and new names cannot coexist, the compiler will catch any call site I miss.

For tests, the version in the startup log line should equal the MIDlet-Version property, or "0.17.0" when that is absent. timesStartedBucket should keep its mapping: 0 gives "0", 3 gives "2-5", 10 gives "6-10" and 11 gives "10+". skipImageCache should be true on BlackBerry or when the property is "true". ensureMapDatabase should still download the config only when it is missing.